Voucher checking and redemption still depend on native methods, while the other system services are moving to plain HTTP calls. The voucher screen needs to check a code and redeem it against the backend directly, and get back the same result objects it uses today. That way vouchers keep working without the native layer and behave like the services already moved.

Right now the nested class in VoucherSystemService declares check and use as static native methods, so everything goes through the native library. The other services are being rewritten to call ApiClient and map JSON with RecordJson, so I follow that pattern. check does a GET on the vouchers check endpoint with the code as a query parameter. A small encode helper trims the code, turns null into an empty string and URL-encodes it as UTF-8. It wraps UnsupportedEncodingException in IllegalStateException, since UTF-8 is always present. The "voucher" object in the answer becomes a Voucher via RecordJson.fromJson. use POSTs the code, with null sent as empty, to the vouchers use endpoint.

The parameter names don't match what callers really pass. The voucher screen sends the plan id from the check as checkoutId and the customer id as orderId. So I send them as subscriptionPlanId and customerId, and I document that instead of renaming the public signature. Renaming would touch the callers, and the other services keep their signatures the same way.

Tests should pin down a few things. Codes with spaces or reserved characters must be trimmed and encoded. A null code must become empty in both calls. The use body must carry exactly those three field names. A missing "voucher" object needs a look at how fromJson handles null.